Activity-result request codes such as 1001–1004 and 1100 are written as bare numbers in every popup and activity. The launchers and the onActivityResult handlers have to agree by hand, so one mistyped code silently drops a photo or video result. The codes should come from one shared definition.

Right now WindowVideoSelect starts the gallery pick with request code 1003 and the camera recording with 1004. The publish activities (ActivityPublishTalent, ActivityPublishTalentEdit, ActivityPublishServices, ActivityPublishServicesEdit) test those same literals in onActivityResult. WindowPictureSelect and WindowMyInfoPicture use 1001 and 1002 for images, and AdapterMyAddress uses 1100. Nothing ties a launcher to its handler except that both happen to use the same number. One comment even says the code "must match" the handler.

I'll give each code a named constant in ConstDef and use those names on both sides: the local and camera picture codes, the local and camera video codes, and the edit-address code. Giving each class its own private constants would keep the matching problem, so the names belong in the one shared place. The values have to stay 1001–1004 and 1100, or any handler I miss would stop matching.

Files that lack the import need it added. I also still need to check the host of AdapterMyAddress and the rest of ActivityPublishTalent's branches.

A test should confirm that each constant keeps its old value, and that a gallery result and a camera result each still reach the right branch.